The card channel drops the last byte of any card reply whose hex form contains "900000" anywhere. A data block that happens to hold the bytes 90 00 00 mid-response, then ends in a normal 90 00, loses a real status byte, and later parsing fails. Only replies that actually end in 90 00 00 should be trimmed. The channel also needs to build against the standard scuba smartcards package that jmrtd's PassportService uses.

Today `transmit` logs the command, passes a clone of `command.apdu` to `callback.transmit`, and checks the reply's hex with `contains("900000")`. If that matches, it copies all but the last byte. The check scans the whole string, so data bytes 90 00 00 anywhere in a READ BINARY body trigger the trim. A reply that ends in 90 00 then loses its final 00 and becomes 9000 minus a byte. Switching to `endsWith("900000")` limits the trim to the real trailing status pattern. Since `bytesToHex` produces two characters per byte, a six-character suffix always lines up with the last three bytes. A match guarantees at least three bytes, so `res.length - 1` stays positive. The same `contains` checks exist in EidCardReader's block parsing and need the same change, including its plain "9000" branch.

I'm moving the imports to `net.sf.scuba.smartcards` so this `CardService` is the type jmrtd expects. Other files that import the old package need the same move. In that package I'd read the command through `getBytes()` instead of reaching into the `apdu` field. I believe `getBytes()` returns a copy, which keeps the comment about the callback not altering the command true, but I should confirm that. A test should send a reply with 90 00 00 embedded in the data and a plain 90 00 ending, and check that every byte comes back unchanged. A second reply that does end in 90 00 00 should come back one byte shorter.